The shared animator listener for the clock faces finds each hand or battery segment through a generic holder with single-letter fields, casting back by letter (`.i`, `.c`, `.d`). Which view a letter means is fixed only by the order of assignments in each clock view, so a reorder silently rotates or dims the wrong view. The listener should reach each animated view by its real name through the clock view's typed binding. It should also stop carrying animation kinds and targets that no clock face relies on any more.

Today `onAnimationUpdate` switches on `kind` and casts `target` to the expected type. For the analog, neumorphism, colorful and pixel faces, it reads `bindings.face` and casts it to a holder such as `g` or `AirplaneClockViews`. It then casts one field, such as `.i` or `.hand`, back to `View` before setting `rotation`. The Kasakii battery does the same with `levels.c` through `levels.f`. `AnalogWatchView` shows where this comes from: it fills a `g` field by field, `frame.i = secondHand` among them, and wraps it in a `ComponentHolder`. The comment there admits that the assignment order decides what every later cast means. Nothing ties `.i` to the second hand except that order.

The fix I want is for each clock view's `binding` to be the typed view binding of its layout. The dispatcher can then say `binding.secondHand`, `binding.secHand`, `binding.frameContainer.secondHand` or `binding.views.secondHand`, and the compiler checks the name and the type. `AnalogWatchView` switches to `LayoutClockAnalogFrameBinding.bind(frameView)`, and the cartoon face gets a named set that includes `secHand`. I could keep the lettered holders and just add comments naming each letter, but that keeps the order hazard and the unchecked casts. The typed binding is already being introduced for the views, so the dispatcher should follow it. The battery segments get the same treatment: the Ifanr view uses `cell1` to `cell5` and the Kasakii view uses `cell1` to `cell4`. The thresholds stay as they are: a segment is at alpha 1.0 once the animated level is at least its index, and 0.3 otherwise.

Some branches only make sense with the old holders. Kind 2 fades `i_2.d`. Kind 9 pairs with the secondary constructor that takes a `PathBuffer` and a `View`, and it invalidates the parent of `arc.d`. Kind 14 rotates four `ToyBlockDigitsBinding` blocks on `BelroRexClockView`. The `else` branch treats any other kind, negative ones included, as a `ProgressView`. These are probably left over from faces that no longer use this dispatcher. I will drop them along with the `PathBuffer` constructor and the imports only they needed. Before I do, I still need to search every construction site and confirm that no caller passes 2, 9, 14, or a kind outside the handled set.

One behaviour shifts at the edges. Without an `else`, an unhandled kind becomes a silent no-op instead of a `ClassCastException` on the first frame. That is quieter, which is why the caller audit matters. The mismatch warning in the comment still holds for the kinds that remain, because the casts on `target` are unchanged. Kind 16 still expects an `Int` value, and the others expect `Float`. `MathUtils` moves to the androidx version, so any clamp in the ripple branch needs checking against that signature.

Outside this file, every clock view named here has to expose the new `binding` type with the field names I use. That covers `CartoonClockView`, `ColorfulWatchView`, `NeumorphismClockView`, `PixelWatchClockView`, `IfanrBatteryView` and `KasakiiBatteryView`. The layouts must also carry matching IDs such as `secondHand`, `secHand` and `cell1` through `cell5`. Any other code that cast `bindings.face` by letter needs the same migration, or it will stop compiling. The compiler will at least point to each of those places.

A test should build each face, wrap it in a dispatcher with its kind, and feed values through a `ValueAnimator`. It should then check that the correctly named hand's `rotation` equals the value. For the batteries, a level of 2.0 should light exactly the first two cells at 1.0 and leave the rest at 0.3. A level of 5.0 on the Ifanr view should light all five. A further case can confirm that a dropped kind no longer throws.